The emergency schedule adapter no longer compiles against the current shared utilities. The collection helper and list-item types now live in different packages, and the FunctionUtils text-weight helper has a new name. The adapter needs to be brought in line so the home feature builds again and the card title keeps its medium weight.

EmergencyScheduleAdapter imports CollectionUtils from util and ListItem from model. It also sets the card title's weight through FunctionUtils.setTextWeightTypeface with a value of 60. Those names have moved. Other callers such as PrivacyCenterAdapter, AlbumActivity and GuideCardAdapter now use collection.CollectionUtils, listitem.ListItem and FunctionUtils.setTextWeight, so the cause is a project-wide rename and not a change in behaviour. I'll switch the two imports and the one call to the new names and keep the argument at 60, so the title looks the same as before.

A local wrapper or alias would keep the old names alive, but it would also leave this file out of step with everyone else for no gain. The other imports, including BaseViewHolder from viewholder and MessageDiffCallback, probably need a quick check against the same move. A compile of the module is the main test. A UI check that the emergency card title still shows at weight 60 would confirm the renamed helper behaves like the old one.